When the search screen is closed while a search request is still running, its blocking "Please wait..." dialog stays attached to the dead screen. This can leak the window or crash when the request finishes. Closing the screen should always take the dialog down with it.

Right now get_featured creates a ProgressDialog as a local final, shows it with setCancelable(false), and only onPostExecute dismisses it. Once the activity is destroyed, nothing else can reach that dialog. So a user who backs out mid-request leaves a window tied to a finished activity. I'll keep the dialog in a field, pd, and dismiss it in onDestroy before calling super. I'll also update the comment so it says onDestroy is now the second place the dialog is closed.

I'm making the same change in the other activities that use this pattern, such as OrderListActivity, ProductListActivity and SearchProductActivity. One thing still needs a look: whether get_featured always runs before onDestroy. If any path can destroy the activity first, pd is null there and needs a guard, as SearchProductActivity and RegisterActivity have. A repeat search also reassigns pd, so I should check which dialog an earlier request's onPostExecute ends up dismissing. A test should finish the activity during a request and assert that no dialog remains showing and nothing crashes.